The click handlers in CommonFeedBackActivity check their argument through `x8.g_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to understand the guard. The same check should read clearly, using the standard Kotlin null-check, as other screens in the app also should.

Right now `handleBackClick` and `handleSubmitClick` each start by calling `g_2.e(this$0, "this$0")`. After that they either call `finish()` or call `showSubmittedState()`. From the way it is used, `g_2.e` is probably a parameter null-check that takes the argument and its name. The name gives no hint of that, and the import of `x8.g_2` does not either. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly. I'm not writing a local wrapper, because that would just bring back a vague name. The argument and the "this$0" label stay the same, and nothing after the check changes.

This is part of a wider sweep. SettingFragment and CommonSettingActivity need the same swap, including the `g_2.b` and `g_2.d` calls there. ToolLauncher also needs its `Guards` and `TextSearch` calls changed. Once nothing refers to `g_2` anymore, the `x8.g_2` import goes away. A test should show that both handlers still finish the screen or show the submitted state, and that a null `this$0` still fails on the check.